The layout binding classes in com.tordevik.hover, such as the one for ui_t0_4 and the ui_clock ones, implement an interface named f1.a_2 and find child views through f1.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and hard to maintain. These classes should use the standard AndroidX view binding contract and child-view lookup instead. Each binding should keep its exact behaviour: the same view types, the same lookup order, and the same failure when a view is missing.

Today UiT04Binding implements a_2 and fetches each child with b_2.a(rootView, id), casting the result to the declared type. For ui_t0_4 that means bg is an ImageView, cardBg is a RelativeLayout, and then come frameLayout, t and time. Before each lookup the code sets id. A null result breaks out of the missingId block, so the error names the first view that was absent. The root is cast directly to ConstraintLayout for home. The helper names are unclear. They probably stand for the ViewBinding interface and ViewBindings.findChildViewById, because the shape matches: a root accessor and a lookup by id under a root view that returns null when nothing is found.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById at every site. I will not write my own findViewById loop. The library call keeps the null-on-missing behaviour that the break logic depends on, and it keeps these classes in line with the standard form. The casts stay as they are, including the unusual ImageView and RelativeLayout types that the class comment warns about. A type mismatch under those ids still throws ClassCastException and is still not reported by name. The lookup order stays the same, so the first missing id reported is unchanged.

The other binding classes in the package, UiClock05, 06, 07 and the rest, need the same edit, including the uncast View lookups such as bg3 and bg5. The viewbinding artifact must be on the classpath. After that I should check for any remaining users of f1.a_2 or b_2 before removing them. A test should inflate ui_t0_4, confirm that bind returns non-null fields of the right types, and confirm that a layout missing one id fails with that id's resource name.